Nothing in Settings lets a user set or change the data password. Tapping the "data password" item does nothing, and when the server holds no key for the account, the key check that the home screen runs does not prompt the user to set one. Contacts therefore keep syncing without the encryption the feature promises. The wanted behaviour: tapping the item opens the password screen in change mode when a key exists, or in set mode when none does. The key check also opens set mode when the server has no key. After a password is set, synced contacts should reach the server encrypted, and changing the password should keep the same key usable under the new one.

Today SettingActivity wires touch-up listeners for the import-contacts and gesture items, but the data password item (st_data_password) gets none, so tapping it does nothing. SecurityKeyTask has an onKeyNoExist hook for the case where the server returns no secret key. The single-argument constructor, which is how the home screen builds the task, probably leaves that hook unset, so no set-password prompt ever appears. DataEncryptSettingActivity already takes a "ui_type" extra and an ICallBack "callBack" extra. GenerateKeyCallBack and UpdatePassCallBack also exist. What is missing is the code that connects these pieces.

Two places need to open the same screen: the settings item and the key task's no-key branch. Each would otherwise build the same intent with a new-task flag, the mode extra and the callback. I'll put one static launch(context, uiType, callBack) on DataEncryptSettingActivity so the extra names live in one place. The new-task flag is needed because SecurityKeyTask only holds a Context, which may not be an activity.

For the settings item, I'll follow the existing pattern: a small package-level TouchUpListener class next to ImportContactsTouchListener and GestureTouchListener. It should not always open change mode. If EntryManager has no user key yet, there is no current password to check, so change mode would fail. In that case it opens set mode with GenerateKeyCallBack. Otherwise it opens update mode with UpdatePassCallBack. For the key task, I'll add a KeyCallback implementation that opens set mode, and install it as the default onKeyNoExist in the constructor. That way every caller gets the prompt without having to remember to pass one. It still needs a check whether any caller relies on the hook staying empty.

An edge case is the first tap, when the user has never set a password. The listener must pick set mode from the local user key, not from anything on the server. Another is the interval between setting and changing. The change flow has to re-wrap the same key, not generate a new one, or data already synced would no longer decrypt.

The test in SettingActivityTest should run the whole path end to end. Tapping the item with no key must start the screen with ui_type equal to UI_TYPE_SET_PASS. Running SecurityKeyTask as the home screen does must open the set screen. There I enter a password, confirm, and wait for the screen to finish. Then I save a contact with a non-ASCII name, run ContactSyncTask2, and read the stored content from AppBackendStandIn. It should start with "E_" and must not contain the plain name. Tapping again must open change mode. I enter the old and new passwords and confirm. Then the key in the DictionaryDao under DICTIONARY_KEY_SECURITY_KEY must equal UserKeyCodec.decryptUserKey of the server's stored secret with the new password and the uid. That pins down that the change kept the key and rewrapped it.